When the ecommerce web view is set up with a callback through setWebClient, the callback is silently dropped and never reaches the ecommerce web client. Callers that pass a callback expect it to be invoked, so it needs to be forwarded and actually fire.

At the moment, setWebClient in EcommerceWebView takes an optional callback cb, finds the webView and webviewLoader views, and builds a WebViewClientEcommerce from only the loader and configuration.setting.colours. The cb parameter is never used, so whatever the caller wants to happen on the client's events is lost. The simplest fix is to hand cb to WebViewClientEcommerce as a third constructor argument, next to the loader and colours, and to update the KDoc to say so. Storing the callback on the view and calling it from there would split the web-client logic across two places, so I'd rather keep it in the client.

This means WebViewClientEcommerce needs a new nullable parameter of type (() -> Unit)?, and it has to decide when to invoke it. That is probably on page finish, but I still need to check what callers expect. Any other places that construct WebViewClientEcommerce also need a look. Since cb can be null, the client should call it safely. A test should check that a provided callback fires on the chosen client event, and that passing null causes no crash.